The cart confirmation dialog shown after a save is called CartConfirmDialog2. The "2" says nothing about what the dialog is for, and callers have trouble telling it apart from other confirm dialogs. It should have a name that describes its role, and every listener and activity that uses it should keep compiling and behaving the same.

This listener casts the DialogInterface it receives in onDismiss to CartConfirmDialog2. It reads the public result field and switches on it to decide where to go next. The dialog class in app.upload documents result as 0 for going to the cart, 1 for adding the same item and 2 for adding another, and it stays 0 when the dialog is dismissed any other way. The only problem is the name, so I am renaming the class to CartSavedDialog rather than adding a wrapper or an alias subclass. Either of those would leave the vague name in use.

Because it is a rename, every reference has to move together or the build breaks. That means the import and the cast here, the other dismiss listeners (setting, photo setting, edit, photo frame), and the activities that construct the dialog with the "장바구니에 저장이 완료되었습니다" message. The result field, the constructor signature and the switch logic stay untouched. A test should confirm that dismissing with each result value still triggers the same navigation as before.